The order-header screen has a flag whose name and comments say it marks an order opened from a budget (orçamento). It does not. It is true exactly when the order-number field holds the suggested next number, meaning no saved order is open. It is false when a lower, existing number is entered. Anyone reading the payment-save, repricing, client-status, cleanup and print/export paths is misled about why they branch. I want the flag and every comment that mentions it to describe what it really means. Behaviour must not change, and the tests that reset it must keep working.

Today the only place that writes fromBudgetFlag is the check on txnumped. If the parsed number is above _nextordernumber and main._mainflag is false, the number is refused and the field is reset to the suggestion. If it equals _nextordernumber, the flag becomes true. If it is lower, the flag becomes false. With _mainflag true, a higher number is kept and the flag is left as it was. Nothing in that logic has anything to do with budgets. The flag simply records whether the field shows the suggested number, so no saved order is behind it.

Many paths branch on it, and their comments repeat the budget story:
- _btassinatura_click, the discount routine, the send routine and _preparartela skip _savepaymentdata when it is true.
- Several handlers call _lblultimo_click when it is true, including the notes button, _exportar, both print routines and sendWhatsapp.
- _btrecados_click skips _loaddefaults when it is true.
- _btsair_click skips updateClientStatus, and the cleanup step skips cleanupOrderItems.
- The table-change code skips recalculation.
- The ORCAMENTO conversion refusal and the duplicatas._pedidobloqueado refusal apply only when it is false.
- loadTabelas uses savedTipoIndex only when it is true, and disables cmbcondicao or cmbtipopagto for bonus orders only when it is false.

Read with the real meaning, each of these makes sense. "Don't save payment data when there is no saved order" is coherent. "Don't save payment data for budget orders" invites someone to "fix" it wrongly.

So the fix is a rename to numeroSugerido, plus rewriting every comment that mentions budgets in connection with this flag. The declaration gets a short comment saying it is true while the field shows _nextordernumber. I considered keeping the old flag and adding a second one with the right name. But there is only one writer and one concept, so two fields would just drift apart. I also considered deriving the state on the fly by comparing the field with _nextordernumber at each use. That would change behaviour, because with _mainflag true and a higher number typed, the flag keeps its previous value. A rename keeps every condition identical.

A few details need care:
- _exportar reads the flag through mostCurrent rather than as a plain static. I keep that form and only change the name, so nothing about the access changes.
- The _process_globals doc comment notes that the flag and savedTipoIndex are not reset there. That stays true and just needs the new name.
- The loadTabelas comment about savedTipoIndex and the comments around the number check also mention the old name.
- Portuguese comments in _btsair_click ("Se não for de um pedido de orçamento") should be reworded the same way, not just translated.

The field is public static. The two test classes reset it in their teardown, so both need the new name or they won't compile. Other activities might also touch cabped.fromBudgetFlag. I still need to search the project for any remaining references before calling it done.

For tests, the teardown resets should set numeroSugerido to false as before. A test should pin the number-check semantics. Entering exactly _nextordernumber sets the flag. Entering a lower number clears it. A higher number with _mainflag false is reset to the suggestion. A higher number with _mainflag true leaves the flag unchanged. Existing tests of the dependent paths, such as _savepaymentdata being skipped or _lblultimo_click being called, should pass unchanged apart from the field name. That confirms the rename altered no behaviour.